The feedback screen and the update check call the HTTP library through short, unclear names like `a`, `c` and `e`. That makes the code hard to read and maintain. They should use the library's real, descriptive API. Feedback should still post the content and close on success. When it fails, the user should always see a meaningful message, never an empty toast.

FeedBackActivity builds a request object `a`, fills a params object `e` through `params.a("content", content)`, and posts to the "feedback" endpoint with a handler `c`. That handler overrides two methods, both named `a`: one takes a String for success and the other takes a Throwable and String for failure. Nothing in the names says which call is a post or which callback is which. I'm switching to AsyncHttpClient.post with RequestParams.put and an AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable, String). UpdateManager changes the same way, using get, and other call sites probably need the same treatment. The build dependency also needs a look so the com.loopj.android.http package resolves.

On failure, the current code passes the server string straight to showToast. That string can be null, for example on a network error with no body, and the user would then get nothing useful. I'll fall back to throwable.toString() when it is null. A test should check three things: a success posts "content" to the feedback endpoint, it hides the progress and finishes the activity, and a failure with a null body still shows the throwable text.